The attendance screens do not share one view of the logged-in attendance user. The "My" page, the workbench and the clock-in header each read the mode (company, project or neither), the enterprise and project ids, the user id, the role and the cached user info from their own differently named fields on the application object. A value set on one screen is therefore not reliably seen on another. All attendance screens should read and write the same application state. H5 pages such as the clock-in record should open in the app's common web view screen.

Today AttendanceMyFragment keys everything off app.attendanceType and caches the user in app.userInfo. It stores the enterprise id in app.enterpriseId, the project id in app.projectId, the display name in app.organizationName and the uuid code in app.uuidCode, and it reads the user id from app.userId and the role from app.roleType. The other attendance screens ask the same questions under other names: WorkbenchFragment uses app.userType and app.userRole, NewPositionFragment uses app.loginType and app.attendanceUserInfo, and CompanyApplyFragment sets app.attendanceMode. Nothing ties these together, so the mode chosen on one screen, or the user info one screen caches, probably never reaches the rest. For example, initView here skips loadUserInfo only when app.userInfo is set, while NewPositionFragment checks a different field.

The fix is to make every screen use one set of application fields. The shared names are attendanceUser for the cached DataEntity, selectedTab for the 1/2/3 mode, districtName for the enterprise id and gardenName for the project id, both as strings. shopName holds the organization display name, sessionKey the user id, cityId the system role and attendanceId the uuid code. Several of these names do not describe what they hold, and it is unclear why they are named that way. I keep the existing comments accurate about what each field means. For example, the note in the organizational-structure branch now says that cityId is the system role. I don't add a separate set of attendance-only fields, because that would bring back the same split this work is meant to remove.

In this fragment the rename touches initView's switch, which uses the cached user when present and otherwise falls back to loadUserInfo. It also touches both onClick branches. The clock-in record URL is built from selectedTab, the matching id and sessionKey. The organizational-structure check still tests for mode 3 before role 3, so a user with no company or project gets that message whatever their role is. loadStatistics now parses gardenName, sessionKey and districtName, and loadUserInfo fills attendanceUser and attendanceId and runs the mirrored switch. The two switches must stay in step, so I change them together. The ids must also still be stored before loadStatistics reads them back.

The clock-in record page currently opens through an attendance-specific web view activity. The workbench does the same through AttendanceRecordActivity_. Both should launch the common WebViewActivity_ with the same "title" and "url" extras. It still needs a look whether that screen reads those extra keys the same way.

Other files have to move together with this one: WorkbenchFragment, NewPositionFragment, CompanyApplyFragment and whatever else touches the old fields. The application class itself also has to expose the shared fields. A partial rename would not compile, or worse, would leave one screen writing a field nobody reads. Because selectedTab is now genuinely shared, a value another screen sets earlier also steers this page's switch. That is the goal, but the ordering of who sets it first probably deserves a check.

A test should pin down a few cases. With selectedTab 1 and a cached attendanceUser that has an enterprise, initView should store the enterprise id string in districtName and the company name in shopName. With selectedTab 2, it should store the project id in gardenName. Tapping the clock-in record should start WebViewActivity_ with the title 打卡记录 and a URL whose type, objectId and userId come from selectedTab, the matching id and sessionKey. Mode 3 should show the no-company toast even when cityId is 3, and cityId 3 alone should show the permission toast.